On the mail order detail screen, the remaining-time row ("left deliver time" / "left close time") sometimes does not appear for orders waiting for the merchant to ship, or waiting past the delivery timeout, even though the label and countdown text are set. Separately, an empty order-process response still rebinds the process list, which can wipe what is already displayed. Both states should display correctly.

In the status handling, the waiting-merchant-deliver and deliver-timeout branches set the status text, colour, the mLeftTime label and mLeftTimeContent, but they never make mLeftTimeLayout visible. If another status hid that layout earlier, or it starts hidden, the countdown stays invisible. I'll explicitly set mLeftTimeLayout to View.VISIBLE in both branches, next to where the label is set, rather than flipping visibility once before the switch, so each status owns its own layout state. Whether the other branches hide it still needs a look.

In the process request's onSuccess, processList comes from OrderApi.parseOrderProcesses and bindProcessList runs whenever isUpdate is true. If parsing returns null or an empty list, binding probably fails or clears the view. I'll guard the call on a non-null, non-empty list. A test should confirm the row is visible in both waiting states with empty and non-empty RemainingTime, and that an empty process response leaves the existing process display untouched.